After enhancing (upscaling) an image on the result screen, undo does not restore the generated original. Either the reset button is not enabled when it should be, or using it does not bring back the earlier bitmap. Upscaling should stay reversible: the reset-upscale action should become available once the image has been modified, and should return the image exactly as it was before the edit.

On the result screen, the reset-upscale ActionButton is enabled by shownImage.isEdited. The caption update keeps the current bitmap as originalBitmap only when the image is already isModified, so a first edit never saves anything to undo to. The two flags are out of step. The reset button follows one flag, while saving the original follows the other, and its condition is inverted. I am fixing the saving side elsewhere so that the first edit, when !isModified, keeps the bitmap as originalBitmap and later edits leave it alone. To match that, the button's enabled state should use isModified, the same flag that governs saving.

Probably isEdited has other callers. I am leaving them alone and only changing this button. The existing enhance test should then click result_reset_upscale after the upscale and check that image().bitmap is the very same instance as the generated one, by identity and not just by size. That pins both the enabled state and a correct restore.